The add-to-cart success dialog, like the other confirmation dialogs next to it, is written against short, opaque names: a base class `l`, lifecycle overrides `T()` and `a(Bundle)`, helpers `v()`, `c()` and `a()`, and annotations such as `org.a.a.r` and `org.a.a.l`. Nobody can tell from the source which fragment hooks it overrides or what each click does. It should be written against the real support-library dialog-fragment API and the real annotation names, with its behaviour unchanged, so it builds against the actual libraries and can be read and maintained.

Today `AddToCartSuccessDialog` extends `android.support.v4.app.l` and carries `@org.a.a.r(a = R.layout.dialog_add_item_to_cart_success)`. Its resume-style override `T()` reads the screen width through `ScreenUtils.getScreenWidth(v())`. It then sets the window width of `c()` to that width minus 150, for example 930 on a 1080-wide screen. `a(Bundle)` builds a `Dialog` on `v()`, requests `FEATURE_NO_TITLE` before any content is set, and makes the background transparent. Two handlers are bound with `@org.a.a.l`. Keep-shopping calls `a()`. Check-out calls `a()` and then `listener.onAccept()` if a listener is set. What these short names mean is unclear from the file. From how they are used, they probably correspond to `DialogFragment`, `onResume`, `onCreateDialog`, `getActivity`, `getDialog` and `dismiss`, plus AndroidAnnotations' `EFragment` and `Click` and the support `NonNull`.

I am renaming to those real API names instead of wrapping or aliasing the short ones. The generated binder subclass works off the real annotations, and the sibling dialogs get the same renaming at the same time, so the set stays consistent. Behaviour must not move: the 150-pixel margin, the no-title request before content, and dismissing before the listener runs all stay as they are. The `super.T()` call inside the renamed resume override still needs a look, since the other dialogs keep the same call. Other references to the old short names in further files also need checking so everything compiles together.

A test should pin down four things. After resume, the window width equals screen width minus 150. The created dialog has no title and a transparent background. Check-out dismisses first and then calls `onAccept` exactly once. Check-out with no listener, and keep-shopping, only dismiss.